The model classes carry names that do not match what they hold. The class used for magazine folders (it has getMagazineId and getMagazineName) is called AccountInfo. The class used for shops (getShopName, getShopLink, getFavorite, getShopId) is called OrderInfo. Anyone reading fragments, adapters or tests has to remember this mismatch, and it makes casts and instanceof checks look wrong. I want folder rows to be typed as FolderInfo and shop rows as ShopInfo throughout the app and its tests, with no change in behaviour. Clearer names make this code easier to maintain and review.

Right now this shop page test walks adapter rows and picks out folders by checking `row instanceof AccountInfo`, then reading getMagazineId or getMagazineName. It picks out shops in the shop grid by checking `instanceof OrderInfo`, then reading getShopName and getFavorite. The logic is fine. The type names are the problem: a folder is not an account, and a shop is not an order. Every helper here (folderPosition, folderNamed, the favorite lookup, the keepId cast) reads as if it handled something else.

The model classes are being renamed to FolderInfo and ShopInfo across the project. So this test has to follow: its imports and each instanceof check and cast need the new names. The getters keep their names, getMagazineId, getMagazineName, getShopName and getFavorite. Only the type changes. One option is to leave the old classes as thin subclasses or aliases. I'd rather do a clean rename. A subclass would make instanceof checks pass for both names and hide any code that was missed. The compiler is the check I want here.

Other code needs the same update. MySearchShopFragment and MyShopFragment cast shop rows and build save params from lists of shops. MyFolderFragment casts folder rows. The MyShop, Search and ShopList tests cast adapter items. The adapters and API parsers probably build these objects too and still need a look. In MySearchShopFragment I'm also renaming the local variable `order` to `shop` so the intent-building code reads correctly. The duplicate "shopName" extra is left as it is. Any remaining reference to AccountInfo or OrderInfo should fail to build, so a full compile of the app and test sources shows whether the rename is complete.

This is a pure rename, so no new test is needed. The existing tests are what pin it down. folderPosition and folderNamed must still find folders by id and name. The favorite lookup must still return the shop's favorite flag. The MyShop, Search and ShopList tests must pass unchanged apart from their type names.